The logic that toggles a channel when its cell is tapped lives in a general display utility, away from the channel cell view whose state it reads and redraws. Every tap site depends on that utility. The toggle should belong to the cell view itself, with tap behaviour unchanged.

Today every tap path calls the static adaptHeightToOrientationAnimated on DisplayUtils, passing the active activity and the AddChannelCellView. These paths are this handler's else branch, the base CellClickHandler, the collapse animation listener, AddChannelClickListener and both branches of AddChannelClickHandler. Despite its name, the intended behaviour is a channel toggle. If the cell's channel has a source, it is removed through MainActivity's channel manager; otherwise it is added. The cell then rebinds to redraw its check mark. That work reaches into the cell's channel and bindChannel, so a static method on AddChannelCellView fits better than a display helper.

I keep the name and the activity parameter so each caller only swaps the class it calls and drops its DisplayUtils import. The activity argument is not used by the new body. I still need to check whether anything else uses DisplayUtils before I touch it. A test should tap a cell both with and without a source and confirm the channel is removed or added and the check mark is redrawn.